The accessor that PDF objects use to expose their stream (its dictionary entries plus its content) is called as if it returned a document, which misleads anyone reading or writing code that edits content streams, XFA packets, functions or image resources. I want it named for what it actually returns, the object's stream view, with every caller updated and comments matching. Behaviour must not change: the same listeners attach, and the same keys are copied and contents rewritten.

In OperatorList, attachListeners only registers on objects whose getDocument() is non-null. It takes getContent() from that result and casts the content to PdfRawStream to swap the listener. During serialization, a source with no array elements, or with a count of zero or less, has every key of getDocument() copied into the new properties. A non-array source reuses getDocument() as the stream whose content is overwritten. In each case the value is really the object's stream view, so the name getDocument hides intent next to real document types like CosDocument. I am renaming the accessor to asStream() rather than adding an alias, so that a single name remains and no caller keeps the misleading one.

The null check should probably keep the same meaning, where non-stream objects yield null, so the guards in attachListeners, XdpLoader's array loop and PdfImageCollection still skip the same entries. Every other caller has to move with it: XdpLoader, CalculatorFunction, SampledFunction, PageResources, PdfImageResource and PdfImageCollection, plus any files I haven't opened yet. The compiler will flag the ones I miss. While I'm there, I add an explicit CosDocument cast on the Types.cast result passed to WrappedDictionary, and I change the comment to say "stream dictionary". Tests should show that nothing changed in behaviour: listeners are attached once per stream, the stream dictionary keys carry over into rewritten streams, and non-stream entries are still skipped.